The view binding classes look up child views through a helper, f3.ViewFinder, that has an unclear name and belongs to no library. Each result needs a manual cast to the view type. These classes should use the standard AndroidX view binding lookup instead, so they match the usual generated-binding form and lose the odd dependency. Behaviour must stay the same.

Right now ActivityInstructionsBinding.bind calls ViewFinder.findChildViewById for describe_Compose and layout_back_action, and casts the first result to ComposeView by hand. The sibling bindings for feedback email, check version and main do the same, with a cast on almost every lookup. androidx.viewbinding.ViewBindings.findChildViewById is generic in its return type, so the cast goes away and each call can assign straight to the typed local. I will swap the import and drop the f3 import. I will not add a local wrapper, because that would keep a nonstandard indirection around.

Behaviour should not change. The null checks and the order of lookups stay as they are. The id bookkeeping for the exception message also stays, including the existing quirk where id is only updated after the back-action lookup fails. The unchecked cast now happens at the assignment, so a wrong view type still fails as ClassCastException. The other binding classes that still import ViewFinder need the same edit. I should also check that the viewbinding artifact is a dependency. A test should bind a layout with a missing view and check that the exception names that view.